The app-language helper builds its locale list through an unclearly named helper in the BLE device bean package. Setting the app language should not depend on Bluetooth device code. Each chosen language should still produce a configuration containing exactly that locale.

Right now setLocale in AppLanguageUtils builds a Locale from getSupportLanguage(language) and calls configuration.setLocale. It then passes a one-element Locale array to BleDevice$$ExternalSyntheticApiModelOutline0.m and hands the result to configuration.setLocales. The purpose of that helper is unclear from its name. It ties a language utility to the bean package, and if that class is reworked or deleted, probably alongside the other files I'm touching, this util stops compiling. The platform already offers what is needed: a LocaleList built directly from the single locale. setLocales itself requires the LocaleList API level, so constructing one directly adds no new SDK constraint.

I also drop the bean import and import android.os.LocaleList. The locale-resolution logic stays untouched. I still need to check that nothing else imports the helper before removing it. A test should confirm that after setLocale, configuration.getLocales() has size one and its first entry equals the locale from getSupportLanguage. That includes an unsupported input that falls back to a default.